In the main screen's drawer, tapping an article from a section list (for example "Cidade") and then the on-screen back arrow should bring the reader back to that section list rather than somewhere else. Favourite entries under "Favoritos e downloads" should be labelled with the edition title alone, without the page suffix.

In DrawerMainTest, the drawer section test opens "Cidade", checks its two rows and moves straight on to "Jornal Horizonte". It never opens an article and goes back. I want to open "Mercado em obras" through detail(), click imgBack, and assert with shows(2) that the two-row section list returns. That pins down the arrow's behaviour after a drawer detail. In NeoFlipMainActivity, the system back handler currently calls showFragment(fragmentHome) directly. I'll have it set bottomBar's selectedItemId to nav_home instead, so the Home tab is marked too. The arrow's own click handler still needs a look to confirm it returns to the list it came from.

The favourites test expects the row label "Aurora nº 12 — página 1202". The wanted label is just "Aurora nº 12", and the row must still start the reader at pageId 1202. The code that builds that label has to change with it, and the other assertions in that test stay the same.